The select-files list adapter does not build against the Glide and support-library versions the project declares. Several calls use short, unclear method names that neither library's public API offers: the local broadcast that reports the item choice, and the image-loading options for thumbnails and file-type icons. The adapter should compile again and behave as intended. The choice broadcast should reach its receiver. Image and video rows should show the default circle while loading and a sensible icon on failure, and extension icons should be center-cropped. The same problem exists in sibling adapters and fragments.

Right now the adapter calls `LocalBroadcastManager.getInstance(activity).a(intent)` to announce the "setItemChoise" status. On `RequestOptions` it chains `.a(...)`, `.b(...)` and, in one place, `.e()`. None of these names is part of the public API of `LocalBroadcastManager` or Glide's `RequestOptions`, so the file probably fails to compile, and the intent behind each call has to be read from how it is used. The other adapters and fragments in the project show the same pattern, with `q()` standing where `getActivity()` belongs, so this is a cleanup across several files and not a one-off.

The broadcast is the easy case. The method takes one `Intent` and is what sends the choice on the manager, so it is `sendBroadcast`. For the options, I go by the arguments. In the image and video rows, `a` always gets `default_image_circle` and `b` gets either the row's type icon `resIcon` or `default_image_circle`. That fits `placeholder` for what shows during loading and `error` for the fallback when decoding fails. The lone no-argument `e()` sits in the extension-icon branch, which the task asks to center-crop, so `centerCrop()` matches it. I map by role instead of guessing per call site, and the mapping has to agree with the sibling files: `ListFragmentAdapter` and `FragmentImageView` need the same `placeholder`/`error`/`centerCrop` translation.

I keep every call in its current order and count and only rename, so behaviour does not shift. In the extension-icon branch, `error` is set twice, first to `default_image_circle` and then to `file_default`. Glide probably lets the later value win, so the icon that actually shows is `file_default`. Renaming in place keeps that result, and tidying it up is a separate question. The override sizes (100, 50, 80) and the call structure stay as they are.

One edge case matters. `getIdentifier(extension, "drawable", ...)` returns 0 when there is no drawable named after the extension. `load(Integer.valueOf(0))` then fails, and the error drawable is what the user sees, so mapping `b` to `error` and not to a second placeholder has a visible effect. The same applies to image files Glide cannot decode, which should fall back to `resIcon`. Beyond this file, ButterKnife calls, `@BindView` ids and the RxJava imports elsewhere also need real names. Those belong to the wider build fix, and they still need a check against the actual layouts.

The first test is that the module compiles. After that, an instrumented check should register a receiver for "setItemChoise" and confirm it gets the intent carrying `mStatus` when selection changes. A visual or Espresso check should confirm that a broken image row shows its type icon and that an unknown extension shows `file_default`.